The password field in the phone login screen, and the password and confirm fields when setting a password, pick their text transformation through internal, oddly named members. The reader cannot tell which one masks and which one shows plain text. The visible and hidden behaviour should be expressed through the documented Compose API. What the user sees must not change.

In PhoneLoginContent the password field chooses its VisualTransformation from passwordVisibleState. When the state is true it uses VisualTransformation$a_2$a.b. Otherwise it calls androidx.compose.ui.text.input.a_2.create(0). From the branch logic these are probably the pass-through and masking transformations, but the names say nothing about that. The public equivalents are VisualTransformation.Companion.getNone() and a new PasswordVisualTransformation(). I use those rather than keeping the internal references, because those references read as meaningless and may not survive a library update. The no-argument PasswordVisualTransformation constructor probably masks with the library's default character. I still need to confirm that matches what create(0) produced.

SetPasswordFormContent uses the same pattern. Its pass-through visualTransformation is shared with the confirm field, and the confirm field only overrides it when hidden. So both spots there need the same replacement, and I change them together so the two screens stay consistent. The import list also changes: I drop the internal class and add PasswordVisualTransformation. A test should check that with the visibility flag off the field renders masked characters, and with it on it renders the raw text, on both the password and confirm fields.